The movie tests stop at checking that the details screen is started with a "title" extra. Nothing checks that the details screen shows that title, or that its video row holds the list the film was picked from. The short-film category list has no coverage at all, including what a recycled row shows after it has displayed the ad slot. I want tests that open the details screen and check what it shows, and that cover short-film rows and row reuse, so regressions in these flows are caught.

The search test taps the third card in `RvVideoList` and then only reads `getStringExtra("title")` from the started intent. That passes even if `TopTvActivityVideoDetails` ignores the extra or leaves its related-videos row empty. I'll take the intent from `started(screen, TopTvActivityVideoDetails.class)` and pass it to `launch`, so the details activity really starts. Then I'll check that `tvtitle` reads "Second Signal" and that its `RvVideoList` adapter has 5 items, the same count as the search results the card came from. Checking the rendered view says far more than checking the extra.

For short films, I'll launch `TopTvActivityShortMovieList` with `shortmovie` set to true. I'll take the first row of `rvAllWebSeriesList`, find its nested `rvMovie`, and click the `card_view` of its first child. This probably needs the nested list laid out, so `getChildAt(0)` may need an idle step if it comes back null. The details screen's `RvVideoList` count should match `Constant.getInstance().shortFilms.get(0).getShort_films().size()`. I compare against that source rather than a hard-coded number so the test holds if the fixture data changes.

Row reuse is the subtle case. I'll create one view holder of type 0 directly from the outer adapter, bind it at position 2 (the ad slot), then bind it again at position 0. Afterwards `Llmovieview` must be VISIBLE and `adview` GONE. Binding the same holder twice on purpose copies what recycling can do. It catches a bind path that hides the category layout for the ad and never shows it again. If the ad position really uses its own view type, this binding order is not a fair model of a reused row.